Several mod elements are missing properties that players and servers rely on. The amogus pickaxe has no explicit durability, burns in lava or fire, and shows the default item name colour. The twojastara music disc is not marked as a rare item. The impostor entity does not reliably appear on clients connected to a dedicated server, because its spawn data is not sent. The ore's block-matching rule used for world generation is not registered, so the game cannot look it up by name. These gaps make the mod behave differently in multiplayer and look unfinished, and the tests should cover each one.

Today the test class checks registrations and element behaviour through the stubbed Forge registries and the events the loader records. The registration test joins the item, entity and feature registry keys into one string. The pickaxe test covers harvest speed, whether it can harvest a block, repairability, the container item and attribute modifiers. The disc test checks only the sound and the stack size. The impostor test checks spawns, placement, attributes, AI goals, the hurt sound and the renderer texture. None of these look at rarity, durability, fire resistance, client spawning or the rule-test registry, so the missing behaviour goes unnoticed.

The pickaxe needs a maximum damage of 6000, fire immunity and EPIC rarity. The disc needs RARE rarity. I set these on the item properties in each element rather than overriding the getters. That keeps the item code in the same form as the rest of the mod, and the plain getters func_77612_l, func_234687_u_ and func_77613_e then report the values. func_77613_e takes a stack argument, and the current items do not read it, so passing null in the test is fine.

For the impostor, the cause is that a modded living entity spawned on a server needs Forge's own spawn packet. Otherwise the client cannot build the right class. I make the entity's spawn-packet method return the Forge network hook packet, and I give the entity type a custom client spawn factory that builds an ImpostorEntity.CustomEntity from that packet. I could register a plain factory on the type builder alone, but then nothing ensures the server sends the packet the factory expects. Checking both ends, by feeding the entity's own spawn packet back into customClientSpawn and asserting the resulting class, pins down the round trip. The cast to FMLPlayMessages.SpawnEntity in the test also fails loudly if the entity falls back to a vanilla packet.

The ore feature currently replaces only its target blocks through a rule test. For the game to save and look up that rule by name, its type has to be registered, which I do under bober_modv:amogus_ore_match in the rule-test registry, probably Registry.field_218363_D. I extend the registration-order test to append that registry's keys, so a missing or renamed entry shows up next to the items, entities and features. A rule test that lives only in code would work in a fresh world but would not hold up once the config is written and read back, which is why registration is the right fix rather than a local anonymous instance.

Adding registrations and handlers probably changes how many events the loader records. The old comment in the ore test said the biome events come last, and that may no longer hold. I reword it to name the indices directly, 8 and 9 for minecraft:plains and bober_modv:amogus, since those are what the loop reads. The impostor test already reads event 9 for spawns and event 6 for attributes. I need to confirm in the loader stub that these indices still point at the same events after the new registration is added.

The tests should pin down the exact values: 6000 durability, fire resistance true, EPIC for the pickaxe and RARE for the disc, each next to the existing checks, so one assertion shows the whole item profile. For the entity, they should check the client-side class, not just that the factory returns something non-null. The registry string should list the new key in its own bracket after the features. The rest of each expected list stays as it is, so existing behaviour is still covered.